The generated view-binding classes for several screens, including the personal-safety screen, fill their fields through two helpers on `Utils` whose one-letter names, `b` and `c`, are unclear. It is hard to tell what each one does or whether it matches the `Utils` API that the same classes already call as `findRequiredView`. Every binding class should use the library's descriptive lookup and cast calls. The bound fields, their types, the error descriptions and the click wiring must stay exactly as they are, so the screens keep working and the code is readable.

Today the `PersonalSafeActivity_ViewBinding` constructor binds two kinds of field. Plain fields like `personTittle`, `rightButton`, `loginTop`, `personSignatureText`, `personSafeMobile` and `tvRemind` go through `Utils.b(view, id, description, Class)`. Each takes the root view, an id, a quoted description and a target class. Clickable fields like `personSafeAlterPwd`, `personSafeReplaceMobile` and `backButton` are handled differently. The raw view is first fetched with `Utils.findRequiredView`, then passed to `Utils.c(view1, id, description, Class)` to get the typed field. The raw view is also kept in `personSafeAlterPwdView`, `personSafeReplaceMobileView` and `backButtonView` so `unbind()` can detach the listener later.

The trouble is that `b` and `c` say nothing about what they do. They also sit beside the descriptive `findRequiredView` on the same class. From the argument shapes, `b` probably finds a required view by id and casts it, and `c` probably casts a view already in hand while checking its type. That is what `findRequiredViewAsType` and `castView` do. The single letters probably don't exist on the `Utils` the project builds against, so I still need to confirm these calls even resolve. Either way, readers get no help from them.

I could add `b` and `c` to `Utils` as thin aliases. That keeps the unclear names and duplicates existing API, so I won't. I could also bind the clickable fields with `findRequiredViewAsType` on the root view. But those fields need the raw view for `setOnClickListener` and for the saved reference, so that would search the tree twice. Using `castView` on the `view1` already found matches the current two-step shape, one lookup then one cast. So plain fields map to `findRequiredViewAsType` on `view`, and listener-backed fields map to `castView` on `view1`. The id, description string and class literal stay identical in each call, as do the `DebouncingOnClickListener` blocks and the kept view references.

Some cases need care. `personSafeMobile` has no listener, so it only needs the direct typed lookup and no kept view. `tvRemind` is bound after the listener blocks, and it takes `view`, not the reused `view1`, so it must go through `findRequiredViewAsType` on the root. Mixing up `view` and `view1` there would bind against the back button instead. The same rewrite is needed in the other binding classes that use the one-letter helpers: `PersonalChangeMobileActivity_ViewBinding`, `AboutWeActivity_ViewBinding` and `BillDetailNewActivity_ViewBinding`. Their root parameter is named either `view` or `source`, so each call has to use the right name. The divider fields in `BillDetailNewActivity_ViewBinding` already use untyped `findRequiredView` and stay that way. Any remaining binding classes need a search for `Utils.b(` and `Utils.c(`.

A test should inflate the personal-safety layout, bind it, and check that every field is non-null and of its declared type. It should also check that clicks on the alter-password, replace-mobile and back views reach `activity.onClick`, and that `unbind()` clears them. A layout missing one of the ids should make binding fail with the quoted description for that field. A wrong view type should fail the cast and not yield a mistyped field.